The search results screen misbehaves in two ways. If the server sends back an empty answer while pulling to refresh or loading more, the list code treats it as a real page and breaks, when it should be handled as a failed load. Also, keywords containing spaces, "&", or non-ASCII text such as Chinese are put into the request address unescaped, so the search returns wrong results or fails. Both should behave correctly.

Today SearchView's refresh and load-more callbacks cast whatever reaches LoadSuccess straight to SearchBean and read courseList from it. On refresh, pageIndex is also set to 2 first. When the HTTP helper delivers a null object for an empty body, that read throws. I'll guard both callbacks: on null, call LoadError() and return before touching pageIndex or the list. That treats an empty answer as a failed load, as the other screens in this change do, and it is better than checking for an empty list further in. I'm assuming LoadError() ends the pull or footer state properly, and that still needs a look.

getSearchUrl concatenates keyWord as-is. Chinese or reserved characters therefore break the query. I'll put the keyword through URLEncoder with UTF-8 in a small static helper, since the endpoint is utf8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. URLEncoder turns spaces into "+", which is the right form for a query value. Tests should search for "会计 & x" and check the decoded keywords parameter on the server. They should also use the fake-answer hook to return an empty body on refresh and on load-more, then check that the list is untouched and that pageIndex did not move.